When a signed-in user confirms "Delete account" on the account details screen, the account management page from the sign-in config should open. Today it does not open from that screen. The tooltips screen's why-to-register link has the same fault: tapping it does nothing there. Both links should open from the screen the user is actually on. That screen may be the only one in front, with the screen it was opened from stopped behind it. The settings account tests should also cover the signed-in delete-account path, so this flow cannot silently break again.

Right now `UserAccountDetailsPresenter.onDeleteAccountConfirmed` calls `navigator.navigate` with the config's `manageAccountLink`. `UserAccountDetailsActivity` registers messaging, toolbar and presenter behaviors, but no navigator behavior of its own. So the navigation probably resolves against whatever activity the navigator is bound to, which may be the one behind it, or nothing at all. `TooltipsActivity` has the same gap for its title link.

I plan to add the `INavigatorBehavior` from Koin to both activities. That way each screen provides its own navigation context. In the presenter I'll route the link through `navigateToItem(navigator, …)` rather than calling `navigate` directly. That is probably the helper that turns a config link into an actual started activity. I still need to check how it handles a blank link, since a missing config link is an edge case. I prefer a per-activity behavior over patching the navigator globally, because the rule is simply that a link opens from the screen that asked for it. Adding the behavior means any test that builds these activities with its own Koin module needs an `INavigatorBehavior` binding. The existing `UserAccountDetailsActivityTest` module therefore needs a relaxed mock for it.

The new test in the settings account test class needs a signed-in state. I'll use a relaxed `SignInUserModel` mock whose `signedInAccountObservable` emits `UserAccountDetails` with an email. I'll load it via `loadKoinModules`, then build `UserAccountDetailsActivity` and wait until the email field shows "ada@example.com", which proves the signed-in state took effect. Next I'll call `onConfirmationDialogPositiveButtonClicked(ConfirmationDialogSource.DELETE_ACCOUNT)`, idle until an activity is started, and assert that its data string is the config's manage-account URL. For the tooltips link, the sign-in screen is paused and stopped first, so the tooltips screen is the one in front. The tap must then start the why-register page from the tooltips screen itself.